Scrolling to the bottom of the evaluations video list can fire the next-page request more than once. Each extra request asks for a later page and can skip results or load duplicates. Reaching the end should trigger exactly one load for the next page. Separately, the comment on how the check list decides visibility is out of date and needs correcting.

The pagination trigger checks whether the bound item's position in allVideoList is at or past the last index and whether hasNext is true. If so, it increments viewModel.pageIndex and calls getAllVideos(query). Nothing changes hasNext until the response returns, probably in an observer elsewhere in the fragment. So if the last item is bound again before then, pageIndex moves ahead twice and two requests go out. The simplest guard is to clear hasNext right before bumping the page. The response handling then sets it again from the server's answer. I still need to confirm that every response path, including errors, restores hasNext, or paging could stall for good. A test should pin down that binding the last item twice gives one pageIndex increment and one getAllVideos call.

The comment above the check observer says each response inserts at index 0. It should say that the latest list inserts at index 0 and the full list at index 1, so the latest list's most recent response decides between the main view and the no-results view. The observer logic itself stays the same.